The audience dialog fragment no longer compiles: two branches of the same switch each declare a local Bundle with the same name, and Java treats that as a redefinition. It needs to build again, with both navigation paths behaving exactly as before.

Case 6 and case 14 probably sit in the same switch. Java gives all cases of one switch a single block scope unless they have their own braces, so the second `Bundle bundle2` is rejected as already defined. Case 6 builds a bundle with "bundle_liveid" and calls showFragment on `sungMusicFragment.getBackIndex()` with false. Case 14 adds `BACK_INDEX_KEY` with `backIndex` and opens fragment 4 with true. I could wrap each case in braces, or reuse one variable declared higher up. Instead I give each case its own descriptive name, `backArgs` and `searchArgs`. That keeps the switch's layout, matches how case 13 already uses its own name `bund`, and makes each bundle's purpose clearer.

I still need to check that no other case in the switch declares `backArgs` or `searchArgs`, or another clash would appear. Nothing else changes. The main check is that the file compiles. A test should confirm that case 6 still passes the live id to the back index with false, and that case 14 still passes the live id and back index to fragment 4 with true.